The class that describes one coach mark (a level, a context and a text, plus one preferences object shared by all instances) is still called CoachMarkItem. It is used all over the reader: in the coach-mark controller, the tutorial, the activities and the test application. We want it under its new name, AppContextHolder, in the same package, and every caller updated to match. Behaviour must not change. Marks already flagged as seen must stay seen, ordering and skipping must work as now, and the test application must still be able to reset the shared preferences between tests.

NoorCoachMark uses the item type throughout. addItem and addPaddedItem take one as input. showNext, showFrom and showOrdered return one or null. createCoachMark and createHoleCoachMark read its text and level. showNext and showFrom cast entries from the raw coachMarkItems list back to the item type. They synchronize on the item, lazily open the "coachmark" preferences into the class's static prefs field, and then read or write a boolean keyed by String.valueOf(item.level). This is a type rename in the unnamed package, so the controller's imports, parameter types, return types, casts and static field accesses all move to AppContextHolder, while the logic stays as it is.

The lazy preferences block appears four times in this file and again in Tutorial.preferences, which makes factoring it into one helper tempting. I am not doing that here. A pure rename is easy to review, because every touched line should differ only by the type name. Merging the duplicated blocks would add a behavioural question in the same change: which object to synchronize on. Right now each call site locks the item instance while it writes a static field, and reworking that belongs in a separate change.

The persistence details must survive untouched. The preferences file name "coachmark" and the keys built from the level must stay the same, or users who already dismissed marks would see them again. The level values come from CoachMarkPosition and TutorialItem, and only their declared types change. The seen flag is still written in createCoachMark and createHoleCoachMark when the mark is built, before the posted ShowCoachMarkTask runs, so a mark counts as seen even if it never appears.

Some edge cases need care. showOrdered takes a raw ArrayList and casts each element, so any caller that builds that list has to put AppContextHolder instances in it, or the cast fails at runtime rather than at compile time. The list's declared type will not catch this, so I need to check each call site. indexOf on coachMarkItems probably relies on identity, since the class likely has no equals override, which means the same constant instance must be passed. Positions of -1 are still skipped by showFrom's bounds check, and an item that is already seen still ends the chain with null.

Other code has to change along with this. Tutorial's preferences helper, TutorialItem.getHolder, the constants and factory in CoachMarkPosition, and the fields in ScrollViewActivity, PageViewActivity and BaseSeriesActivity all refer to the old name. TestReaderApp clears the static prefs field between tests and must point at the renamed class, or stale preferences would leak from one test into the next. The class file itself moves, and its constructor takes the new name with the same parameter order: level, context, text. Other renames in the same sweep touch these files as well, and they still need a look so that each compiles and keeps its current behaviour.

A test should cover several things. showNext should skip a mark whose level flag is already true in "coachmark". createCoachMark should set that flag. showOrdered should map a holder that was never added to -1 and move past it. After the test application's reset sets the static prefs back to null, the next call should reopen the preferences lazily instead of failing.